When the accounts screen is recreated, for example after a rotation, its account pages do not come back as their own kind. The account type reaches MyAccountFragment only through a constructor, so a fragment that the system rebuilds has no type. Each page should keep its account type across recreation and show the right title and data again.

MyAccountFragment takes typeStr through a one-argument constructor and keeps it only in a field. The class comment says this is deliberate, and the ValidFragment lint check is suppressed. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores their arguments Bundle, not their fields. Here that constructor is probably missing or unusable, and in any case typeStr comes back null. The page then loses its type. I'm keeping the existing constructor so callers don't change. It also writes typeStr into a Bundle and calls setArguments, and I'm adding an empty public constructor for the system to use.

In onCreateView, inside the fview == null branch, typeStr is read from getArguments() before inflation and injection, because the rest of setup depends on it. Reading it there runs once per instance, which matches the view caching. The same fix is going into the other constructor-argument fragments, and the class comment needs to describe it. A test should recreate the accounts activity and check that the first page's titleTv still reads the expected account title.